The marked-product "scan control CISes" screen no longer builds against the reworked base screen component and the reworked production-date sheet. Several things changed: the constructor parameter names, the error and snackbar helpers, the error dialog config and the sheet's constructor and callbacks. The sheet now reports the CIS and the EAN as optional values. The screen needs to build again and handle that result properly. If no CIS came back, it should not run a check at all. If no EAN came back, it should check using the position's PLU, so the date-entry flow keeps working.

Today this component passes `context =` to `DefaultBaseScreenComponent`. It calls the error helpers as plain functions: `showErrorSnackbar(errorHandler(...))`, `showErrorDialog(errorHandler(...))` and `mapUiBarcodeFormat(format)`. It builds `DialogConfig.Error` with `message` and `onDismiss`. It creates `DefaultEnterProductionDateComponent` with `initialState`, `onExit` and `onEnterComplete`. The shared layer has moved on. The sheet component now takes `initState`, `onDismiss` and `onProductionDateEntered`, and that callback hands back `cis: String?` and `ean: String?`. The sibling components are being moved to the same names, so this file has to follow or it won't compile.

Most of the work is renaming. I set the base constructor argument to `componentContext`. I change `legacyHandleGkError` to use `action` and write the error calls in receiver style, such as `errorHandler(...).showErrorSnackbar()`, `errorHandler(exception).showErrorDialog()` and `format.mapUiBarcodeFormat()`. The error dialog now gets its text through `description` and its dismiss handler through `onDismissRequest`. This file still has a private `showErrorDialog(message, title, ...)` with a different shape. I need to check that the receiver-style call resolves to the intended helper and does not clash with that local function. I won't add local wrappers that keep the old call shapes alive. Wrappers would hide the migration and leave this screen out of line with the others.

The real behaviour change is the nullability. `Intent.EnterProductionDateResult` now carries whatever the sheet returned, so `scannedCis` can be null. A check is meaningless without a CIS, so `onEnterProductionDateResult` should call `checkCis` only when the CIS is present and do nothing otherwise. I could substitute an empty string, which is what the sibling used to do with `orEmpty()`. That would send a bogus request to the backend and get an error back, so skipping is cleaner. The sibling add-scan component makes the same choice.

For the EAN, the use case still needs a product identifier. When nothing was scanned, the position's PLU is the right identifier, so `checkCis` passes `ean ?: plu` to `checkCisUseCase`. I should confirm that `plu` is available in that scope, probably from the screen data or the state, and that it is not nullable itself. The fallback covers only null. An empty-string EAN would still go through as empty. Since the sheet no longer pads values with `orEmpty()`, null is probably the only "missing" case now, but that is worth checking at the barcode-parsing side.

Some things stay as they are. If the check again asks for a date, the existing branch reopens the sheet with the cis and ean it was given. The sheet's result is still posted from the dismiss completion, so the slot is cleared before the repeat check runs. The sheet's `State` is still filled with positionId, cis, ean, plu and productName. The sibling screens, the sheet's generic parameters (it now has an `Effect` type) and the base classes are all changing in step. This file only needs to use their new names.

Tests should cover three cases. A date result with a null CIS must not call `CheckCisUseCase` at all. A result with a CIS and a null EAN must call it with the position's PLU. A result with both must pass the scanned EAN unchanged. One more check: after the sheet's new `onDismiss` fires, the slot is empty, and after `onProductionDateEntered` fires, exactly one repeat check runs.